The follow list fragment fails to build because the list base class now exposes its adapter as `mAdapter` and no longer as `adapter`. Tapping a followed guild or user should still open the chat page for that item, so this fragment needs to follow the rename.

Today `StarFollowFragment` attaches its item click listener after `super.onActivityCreated` through the inherited `adapter` field. Inside the listener it reads the clicked item through `StarFollowFragment.this.adapter`, which deliberately picks the field rather than the callback parameter of the same name. With the base class field renamed to `mAdapter`, both references break. The fix is to point them at `mAdapter`. I keep the explicit `StarFollowFragment.this` qualifier even though the new name no longer collides with the parameter. It still makes plain that `position` indexes the fragment's current data.

Routing stays the same. `ChatNavigator.routeToChatPage` gets `getCommonObjectId()` and this fragment's `type`, so guild and user rows still share one route. The listener still depends on `mAdapter` being non-null once the base setup returns. Other subclasses of `BaseListFragment` probably use the old name too and need a look. A test should check that a tap opens the chat for the right object id.